The image processing utilities import kotlinx.coroutines Dispatchers under an unclear alias, M_2. Every call that moves compression and decoding work off the caller's thread reads as withContext(M_2.Default). That hides which dispatcher is in use and makes the code harder to review and search. It also doesn't match how the rest of the codebase refers to coroutine dispatchers. The wanted outcome is that these functions name the dispatcher plainly. Behaviour must stay exactly the same: the work still runs on the default background dispatcher.

Right now ImageProcessorUtils imports kotlinx.coroutines.Dispatchers under the alias M_2. Each suspend function then wraps its runCatching block in withContext(M_2.Default). That covers the function returning a byte array and scale pair, toCompressedBase64String, the one returning a decoded bitmap and scale, and the one returning a plain byte array. The alias adds nothing. It is not resolving a name clash, because nothing else in the imports is called Dispatchers. It just obscures the fact that this is the standard Default dispatcher.

The fix is a rename. I drop the alias, import Dispatchers directly, and change every M_2.Default reference to Dispatchers.Default. I could keep an alias and give it a clearer name, but a plain import is the usual idiom and makes a search for Dispatchers.Default find these call sites. Since an import alias only exists at compile time, the bytecode and runtime behaviour stay identical. The null handling through checkNotNull, the runCatching fallbacks and the compression logic are untouched. The one thing to watch is that no M_2 reference is left behind, since a leftover would fail to compile. The compiler catches that, so the risk is low.

Other files probably use the same alias pattern and need the same cleanup; I still need to look at them. No new test is needed for this file. Existing tests of the compression helpers should keep passing unchanged. If any exist, they already pin down that null bitmaps yield null and that valid bitmaps produce compressed output.